Once the user finishes the notification consent step, they are still sent to the old PIN screen. That screen is being replaced by the layered-security PIN screen. Onboarding should land on the new screen so users meet one consistent PIN experience, matching the other entry points that are moving to it.

Right now `navigateToPinScreen` in `NotificationConsentFragment` builds an intent for `PinActivity` from `com.norrolia.app.view.pin`. It uses `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`, so the PIN screen ends up as the only activity in the task. The layered-security package has `PinActivityV2`, and `WhatsNewActivity` is switching its non-layered-security branch to it as well. If this fragment keeps pointing at the old activity, users coming out of onboarding would get a different PIN flow.

The fix is to swap the import and the class in the intent and leave the flags alone, so the back-stack behaviour stays as it is. I am not adding a feature-flag branch here, because I don't see one in this method. I should grep for any other remaining `PinActivity` launch sites, and probably check whether `PinActivityV2` is declared in the manifest. A test should assert that the launched intent targets `PinActivityV2` with both task flags set.